The route detail screen has a "주변 정류장" (nearby stop) button that should highlight the stop closest to the user. Nothing verifies that it does. In particular, nothing checks that after a location fix the nearest stop's row is highlighted and a nearby but farther stop is not. Add a regression test on route 470. Simulate the user standing at 광화문, the route's second stop. Tap the button and confirm that only the 광화문 row gets the highlight colour (cornsilk) and that 세종문화회관 does not. Without this, a wrong-stop or missing highlight could ship unnoticed.

The route detail test class already opens route 470 through a helper and drives the screen with the LaunchedApp utilities: text lookup, tapping by text, waiting and idling. I want a test for the nearest-stop marking. When a route is opened by a link at launch, its first stop load probably fails; another test in this class seems to show this. So the stops only appear after the user taps refresh. The test first idles, then clicks the binding's refreshView, and waits up to 5 seconds for "광화문" to show before doing anything location-related.

For location, I run the test with the DeviceLocation shadow through @Config, which probably lets Robolectric's location manager feed the app. I grant fine and coarse location on the application shadow. Then I simulate a GPS fix at 37.5715, 126.9768 with the current time, so it isn't treated as stale. The point is 광화문, about 120 m from 세종문화회관. That makes it a useful edge case: two adjacent stops are close together, and an off-by-one or wrong-index bug would mark the neighbour instead.

After tapping "주변 정류장", I compare row backgrounds to the resolved R.color.cornsilk. A small helper reads the colour from a ColorDrawable background and returns 0 for any other drawable. Unmarked rows with a selector or no background then compare as not-marked instead of throwing. Marking may arrive asynchronously, so the positive check waits up to 5 seconds. The negative check on 세종문화회관 runs once the positive one holds. I rely on an existing row(screen, text) helper in the class; it still needs a check that it returns the row container and not the text view. If it returned the text view, the background check would read the wrong view.

The test needs only new imports: Manifest, Context, ColorDrawable, Location, LocationManager, Config, BusRouteDetailBinding and DeviceLocation. Nothing in production code changes. The test pins down three things: the highlight colour is cornsilk, the stop nearest the fix gets it, and the adjacent stop does not.